In startAdvertise, the index variable for the checksum loop is named tag1, which suggests a tag or flag rather than a counter over the payload bytes. I want it renamed to something that plainly reads as a loop index, so the checksum code is easier to follow, with behaviour left unchanged.

Right now startAdvertise declares tag1 as 0 near the top, builds the 9-byte array b, then resets tag1 to 0 and uses it in a while loop. The loop runs while tag1 is below byteLen, adding each b[tag1] into the byte-sized check, and afterwards fixed constants are added. The name tag1 tells a reader nothing about that role and hints at a flag, so the checksum block takes longer to read than it should.

I'll rename it to i at the declaration, at the reset and throughout the loop, keeping the existing while form, the bounds and the wraparound byte arithmetic. I could turn it into a for loop, but I'm keeping this to a pure rename so there is clearly no change in behaviour. A test, if added, should check that the check byte comes out the same as before, for example the 0xC0 case described in the comment.